Row height distribution for table cells gives wrong sizes in two cases. The minimum table height gets overshot: a 100 target yields a 102 total. And a taller cell in the same row, taller only by less than the spacing, fails to raise the row height. Rows should meet the minimum exactly and take the tallest cell's height.

The test with a minimum height of 100 expects 88 for the non-fixed row and a total of 102. So the fill loop in RowSpanHeights overshoots. It compares `current`, taken from the last node's height alone, against `limit`, while the total also counts the `offset` spacing. The loop keeps growing rows until it passes the real target. Computing `current` as the last node's height plus `offset` makes the stop condition match the total, which gives 86 and exactly 100. A second problem is in how incoming constraints are merged. An existing constraint is replaced only when its value is below `predicted`. But stored values and predictions seem to differ by `offset`, so a slightly taller cell, 11 after 10 with spacing 2, is dropped. Comparing against `predicted + offset` fixes that.

While here, I'll fix two nearby things. Gap-filled nodes should get `updateHeight()` like real ones. The search for a cell's first row should break at the first match so the topmost row is kept. The tests should pin the exact 100 total and 86 row height. They should also check that adding 10 then 11 to the same row with spacing gives a span height of 11.